The M3U8 processor depends on a set of in-house helper types for its async wrapper, HTTP request, string checks and playlist parsing. Their names are unclear, and the format-selection step chooses a parser through an index lookup that can end in a runtime "unsupported format" error. This makes the code hard to read and maintain. I want the processor to rely only on the libraries the project already uses: OkHttp for the fetch, RxJava for the async result, and the iHeartRadio m3u8 library for parsing HLS playlists as extended M3U. Fetching, relative-URL resolution and error reporting should keep working as they do today.

Today `process` wraps its work in an `EmittingAsyncResult(0)` and returns an `AsyncResult` of the segment URLs plus an `HlsPlaylistHolder`. It builds the request by setting the URL on an `EpisodeHolder`, wraps that in a `WebRequest`, and runs it through a `WebCall`. It reports a failed status with `it.status`. It then walks `parsed.trackList.tracks`, resolving each `segment.url` against the playlist URL. `parse` reads `ParserLookup.table` into a local that nothing uses. It calls `ListUtils.formatIndex(2)` and switches between `SimplePlaylistParser` for 0 and `ExtendedPlaylistParser` for 1; any other value throws through `ErrorUtils.throwRuntime`. What these helpers really do is unclear. The format branch in particular is confusing, because HLS is always extended M3U and the error message itself names EXT_M3U.

The cleanest route is to use the real libraries directly. OkHttp's `Request.Builder` and `okHttpClient.newCall` replace the request wrappers, and the failure message reports `it.code`. RxJava's `Single.create` replaces the emitting result, so `emitter.onSuccess` maps across directly. For parsing, a single `PlaylistParser` with `Format.EXT_M3U` and `Encoding.UTF_8` replaces the whole index switch. I could keep the switch and only swap in library parsers per branch, but a runtime-chosen branch for a format that never varies adds nothing. The `StringUtils.startsWith(..., "/", false)` check becomes Kotlin's own `startsWith("/")`. Whatever the `false` flag meant, it makes no difference for a single slash.

Now for the edge cases. The parsed result becomes the library's `Playlist`, and segments come from `parsed.mediaPlaylist.tracks` with each `segment.uri`. If the URL points at a master playlist, `mediaPlaylist` is probably null. Since it comes through as a Java platform type, dereferencing it throws inside the try. That surfaces through the existing catch instead of crashing, and I need to confirm the catch forwards it to the emitter as an error. The `use` block still closes the response when the status or body check throws, and the null-body check stays. Relative resolution is unchanged: a URI with no scheme gets the playlist's scheme and authority. A URI not starting with "/" is also joined with the playlist's directory segments.

The public return type changes from `AsyncResult<Pair<List<String>, HlsPlaylistHolder>>` to a `Single<Pair<List<String>, Playlist>>`. Any caller that subscribes to the result or reads the holder needs a look to make sure it matches. The project's build setup also probably needs checking, to confirm the RxJava 3 and m3u8 artifacts are actually available.

Tests should cover these behaviours. A served media playlist with relative and root-relative segment URIs yields correctly resolved absolute URLs in order. A non-successful response errors with a message containing the status code. An empty body errors. A master playlist produces an error rather than an uncaught exception. `parse` handles a UTF-8 extended M3U stream on its own.